The along-route POI search in the POI list limits how far along the route it looks with a bare 1.0 fraction rather than an actual distance. On long routes this searches the whole route, which is slow and returns far-off results. Along-route search should cover a bounded distance ahead, in meters.

Right now, when `searchMode` is `SearchPoiEnum.ALONG_ROUTE`, `PoiListActivity` calls `PoiSearch.searchPoisAlongRoute(MAX_METERS_FROM_ROUTE, categories, "", 1.0)`. That last argument looks like a fraction of the route, which probably means the entire route. So how much gets searched depends on route length. The around-point branch already uses a fixed radius, `SEARCH_RADIUS_METERS`. I want the along-route branch to work the same way: pass a meter limit, using a named constant next to the other two, set to 200000.

The last parameter of `searchPoisAlongRoute` changes from a fraction to meters, so its signature and internals in `PoiSearch` need a look and an update. Any other callers that pass a fraction also need updating. I'm not keeping a fraction-based variant beside it, because a distance cap is what bounds the work. Edge cases to check: a route shorter than the cap should still be searched in full, and distance should be measured from the current position along the route. A test should confirm that POIs beyond 200000 m along the route are excluded, and that a short route still returns all of its matches.